The stored "shakevoice" flag in the "voice_state" prefs means "sound is off" when true. Yet in the live shake screen it is read into locals named voiceOn and voiceOnn, so every check reads backwards to anyone maintaining it. The click handler for the voice icon is vaguely named viewVoice here, onclick in the prize screen and viewVoice in the score screen. The code should say what it means: the flag as a muted state, and one clear, shared name for the voice-toggle click handler across the shake screens. Behaviour must not change.

In LiveShakeFragment, three places read PrefsUtils.getBoolean(..., "voice_state", "shakevoice"). In the shake callback the result goes into voiceOnn, and the sound plays only when it is false and soundPool is non-null. In updateVoiceIcon it goes into voiceOn, and true shows ic_voice_close. In viewVoice a true value switches the icon to ic_voice_open, and !voiceOn is stored. So a stored true is plainly "muted". The comments already say so. The names contradict them, and that is the whole problem.

I could flip the stored meaning so that "voice on" reads honestly. That would change how existing saved prefs are read, and it would have to be done in every fragment that shares the key. Renaming the locals to muted keeps every condition and stored value exactly as they are. For the handler I'm choosing toggleVoice, because it says what the click does. It also gives ShakePrizeFragment, ShakeScoreFragment and this fragment one consistent name. ShakeScoreFragment already uses isMuted, so its body stays as it is and only the method name changes.

The rename reaches beyond this file. Each fragment's $$ViewBinder calls the handler by name and puts it in the findRequiredView description string. LiveShakeFragment, ShakePrizeFragment and ShakeScoreFragment binders all need target.toggleVoice() and the updated string, or the build breaks. I should probably search for any other callers of viewVoice or onclick. A test should pin down that tapping the voice icon while muted shows ic_voice_open and stores false, that tapping while unmuted shows ic_voice_close and stores true, and that a shake plays the sound only while unmuted.